On the anniversary verify-code screen, a verification response can arrive after the user has already left. The error dialogs are then shown on a finishing activity. This can crash the app or leave a stray dialog. Error feedback should appear only while the screen is still active.

The response callback in AnniversaryVerifyCodeActivity handles the outcomes in turn. Success goes to goToNextPage. Error 1000 and other non-zero errors go to ToastUtils.showError with the server's code and message. Error 345019 shows code 345020. A null or wrong-typed response shows 1000 with an empty message. None of these paths checks whether the activity is still alive. If the user presses back while the request is in flight, showError probably tries to display a dialog on a window that is going away, and that is the usual cause of a window-leak or bad-token crash.

I am adding an isFinishing() early return just before each showError call. I am not wrapping the whole callback, because goToNextPage stays untouched. The same guard is going into several sibling screens, and putting it right next to each dialog-showing call keeps the pattern consistent across them. The logging before the checks on the 1000 and other-error paths still runs. A test should finish the activity before delivering each error type and confirm that no dialog appears. It should also confirm that a live activity still shows the same codes it does now.